The Hilt base class for the normal result activity still refers to its component-manager interface and view-model factory helper through short, unclear names like `b` and `f.r`. Every other Hilt activity base is moving to the real Dagger Hilt types. This one should match, so it reads clearly and stays consistent.

Today `Hilt_NormeMexResultActivity` implements an interface imported as `a1.a.b.b`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `y0.z.f.r(this, ...)`. The field is already typed as `ActivityComponentManager` and the override already returns `ViewModelProvider.Factory`, so this file is half-converted. Only the interface and the factory helper still carry opaque names.

Sibling Hilt base classes are being switched to `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I'm doing the same here rather than keeping a local alias or a wrapper, because every activity should read the same way. The change is a rename only: the activity and the superclass default factory are passed through exactly as before. The interface requires `generatedComponent()`, so I need to check that the accessor in this class is named that and not `p0()`. The siblings renamed theirs, and the part of this file holding it still needs a look. A compile of the module is the main check. A test could also confirm that the factory returned still wraps `super.getDefaultViewModelProviderFactory()`, so view models are still supplied through Hilt.